When the system ends the app's process and later restores it, the search and favorites lists come back showing results for whatever text was left typed in the filter box, not for the query that was actually searched. Restored screens should keep showing the last searched results, because users expect them to be what they left.

The tests can start the app through the launcher and wait for the quote text, but they have no way to put it through the save-and-restore cycle that happens before the system ends a process. That cycle is exactly where search and favorites probably rebuild their lists from the filter field's current text rather than from the last submitted query. Calling `recreate()` on the controller runs the same instance-state path, but it hides the order of callbacks. So I want a small test helper in the test runner class that takes an `ActivityController<MainActivity>`. It pauses, stops, saves instance state into a `Bundle`, and destroys the activity. Then it sets up a fresh activity from the launcher with that bundle and returns it.

The tests will search "imagination" or filter favorites by "animal", then type different text without searching, then restart. After the restart they should find the same count and rows as before. The app code that saves and restores the query still needs a look and a fix.